The landing screen does not read or build cleanly against the libraries it uses. It extends an unclear base class and calls Lottie, Shimmer, ViewPager and back-press APIs through short names like p(), u(), c(), d(), R() and O() that do not match those libraries' public methods. The page transformer import points at the wrong package, the exit call uses the wrong helper method name, and the pager adapter gets a resource id where a behaviour flag belongs. The screen should compile and behave as described: banner paging, auto-scroll, loading and error states, and an exit prompt on back.

Right now LandingActivity extends b_2 and registers its back handler through b().h(...) with an anonymous o_2 whose callback is named d(). Its view-state switch calls shimmerLayout.c() and d(), the error and empty branches check lottie.p() and call lottie.u(), and the pager is set up with W(), R(false, ...) and O(currentPage++, true). None of these match the published APIs of AppCompat, androidx.activity, Lottie, Shimmer or ViewPager. Whatever these unclear names once resolved to, they probably no longer resolve against the real dependencies, so the file is hard to read and likely does not build.

The intent of each call is clear from context, so I map each one to its real method. Extending AppCompatActivity replaces b_2. The back handler becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) overriding handleOnBackPressed, which still calls showExitDialog. Shimmer gets startShimmer() in the loading state (0) and stopShimmer() in states 1, -1 and -2, the same branches that used c() and d() before. Lottie gets isAnimating() and playAnimation(), so the "only start if not already playing" guard stays in place for error_505.json and search.json. The pager uses setPageTransformer(false, ...) and setCurrentItem(currentPage++, true), and the wrap to page 0 on the last item stays unchanged.

One call needs more than a rename. MainPagerAdapter currently gets W() and ResourceIdBlockTwo.landingPage. The first is the fragment manager, so it becomes getSupportFragmentManager(). The second sits where a FragmentPagerAdapter takes its behaviour int, and a resource id there looks like a mix-up. I plan to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the behaviour the current API expects. I still need to check that MainPagerAdapter's constructor forwards that argument to super and does not use it as a layout id. If it does, the adapter has to change too. The offscreen limit of pageCount stays, so every page is kept alive during auto-scroll.

Two smaller points. PageTransformer is imported from transformer, but the class probably lives in the transform package, so I fix the import. The exit confirmation calls localeHelper.exitApp(). The ActivityHelper method should be killApp, and I need to confirm it exists there with that name and no arguments.

I could add thin wrappers that keep the short names and delegate to the real methods, but that keeps the confusion and adds code. Renaming at the call sites is simpler and matches what the other screens are getting. FaqActivity, EditProfileActivity and LoginActivity get the same AppCompatActivity base, real back-press, shimmer and Lottie calls, and corrected imports. Keeping this file in the same style avoids one odd screen. Any remaining uses of b_2, o_2 or the old helper names elsewhere still need a search.

To verify, the module has to build first. Then I check behaviour. Pressing back on the landing screen opens the exit dialog, and confirming it exits through killApp. The loading state shows a running shimmer, and every other state stops it. The error and not-found animations start only when not already playing. With one or more pages the pager shows them with the transformer, the indicator follows, and auto-scroll wraps from the last page back to the first. With zero pages nothing crashes.